The registration form's binding class is built on a base class with the unclear name Rm6 and a component type YH0, not on the standard AndroidX data binding classes. Other screens, such as the insta loan application, wimax schedule and cross-border transfer bindings, are being moved onto the AndroidX types. The registration binding should follow, so that it binds and inflates through the AndroidX library and can be used wherever a standard binding is expected. Its public shape must stay the same: the same view fields, the view model field, and the same bind and inflate entry points.

RegistrationFragmentBinding extends Rm6 today. Its constructor takes a YH0 plus the root view and each child view, and passes the view, a 0 and the component up to the base. The comment there says 0 means no observable fields are tracked. The deprecated bind(View, Object) delegates to Rm6.a with the view, the registration_fragment layout id and the component. Both inflate overloads that take a component delegate to Rm6.d with the inflater, the layout id, the parent, the attach flag and the component. The parent-less overload passes null and false.

The real need is to share one base type. Sibling bindings are being rebased onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. A binding left on Rm6 would be the only one that can't be held or passed as a ViewDataBinding. It would also tie the registration screen to a base type the rest of the screens are leaving. So I am switching the superclass and the constructor's component parameter to the AndroidX types and pointing the static helpers at ViewDataBinding's own static methods. I considered keeping Rm6 as a thin subclass of ViewDataBinding, but that would keep the unclear names alive and differ from what the sibling bindings do. Importing the AndroidX types directly keeps this file in line with them.

The main risk is argument order, because the AndroidX signatures order things differently. The super call becomes (component, view, 0): component first, count last. The 0 stays, so the binding still tracks no observable fields. The wimax schedule binding keeps its 1 the same way. bind becomes ViewDataBinding.bind(component, view, layoutId), with the component moved to the front. inflateInternal keeps the same order as Rm6.d: inflater, layout id, parent, attach flag, component. None of these swaps would be caught by types on the Object parameter, so I have to match each one by hand. The cast to RegistrationFragmentBinding stays, so binding a view from another layout still fails at the cast, as the existing comment says. The attach rule stays too: a null parent only works when the flag is false.

Other pieces need checking. The parameterless inflate(LayoutInflater) and any bind(View) overload in this file probably fetch the default component through ZH0.getDefaultComponent(), which the sibling bindings are replacing with DataBindingUtil.getDefaultComponent(). That needs a look here too, along with the imports it would need. The concrete Impl subclass constructs this class through the YH0 constructor, so it has to pass a DataBindingComponent now. Any methods it overrides from Rm6, such as the dirty-flag and execute-bindings hooks, probably need renaming to the ViewDataBinding names. Callers that stored these bindings as Rm6 will need updating as well.

A test should inflate registration_fragment through each inflate overload and check three things: the result is a RegistrationFragmentBinding, btnProceed and tvBranch are non-null, and the root is attached to the parent only when the flag is true. It should also bind an already inflated registration view and get the same class back. Binding a view from another layout should throw at the cast. Setting registrationVM and running pending bindings should work without trouble, which shows the 0 field count still suits this layout.